Callers that need to persist a small settings or state object currently have no shared way to store and read it back from the key-value preferences. Each would need its own serialization. I want one common place to save an object under a key and load it again. Loading should give nothing back when no value has been saved.

RecordStore today only deals with lists of CachedItem rows in SQLite, through saveAll and the DatabaseHelper instance. Small single objects don't fit that table model well. PrefsStore already holds plain strings by key, so the simplest route is to serialize the object to JSON with Gson and keep it as a string there. I'm making the helpers static because they need none of the instance's context or tableName. Adding a table or a per-type preferences scheme would be heavier than the need calls for.

Loading reads the string with an empty default. An empty string is treated as "nothing saved" and returns null rather than being passed to Gson. If a caller saves null, Gson writes the literal "null", and that probably also comes back as null. A test should cover three things: a round trip of a simple object, a missing key returning null, and a distinct key not being affected. Gson has to be available as a dependency, which still needs checking, and the callers in other files then switch to these helpers.